The year-list callback in NumMoneyTotalViewModel uses unclear local names. The parsed "Year" array is called attenMon, and each entry is called jsonObject1. These names make the code harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

In onSuccess, the code reads the "Year" element from the response. If that element is a JSON array, it loops over the entries, and for each entry that is an object it adds the entry's "Value" string to yearDatas. The name attenMon seems unrelated to years, which is unclear. jsonObject1 is a generic numbered name that sits next to the jsonObject parameter and is easy to confuse with it. I plan to rename them to yearElement and yearObject. That matches the yearObject name I'm using for the same loop in DepartmentProfitsViewModel, and it is part of a wider sweep of these view models that replaces placeholder names like o, it, s and strings.

This is a rename of locals only. The isJsonArray and isJsonObject checks, the "Value" lookup and the order of insertion into yearDatas all stay the same. The server order is still kept, with no sorting. No other code refers to these locals. A test only needs to confirm that a given "Year" array still yields the same yearDatas contents in the same order.